The local statistics in HDILocalMaxMin (the neighbour count, the local mean and the local variance) are taken over the wrong window. For pixel (w, h), the structuring element is laid down starting at that pixel and running right and down, so the neighbourhood is not centred on the pixel. Near the right and bottom borders a pixel loses most of its neighbourhood, and a pixel's left and top neighbours are never counted. The statistics should use a window centred on each pixel, matching the structuring element's shape, so that local maxima and minima are detected where they really are.

In all three loops, xx and yy run over the structuring element from 0 to its width and height. Each loop also keeps a y offset that starts at -se.getHeight()/2, and probably an x offset declared the same way just above. The bounds check, the E background test and the image reads all use w+xx and h+yy. That means the offsets are computed but never used, and the window is anchored at its corner rather than its centre. The variance loop has a second problem: it subtracts Emean at the neighbour's position instead of the mean of the centre pixel. That is not a variance around the local mean at (w, h).

My fix is to index the image, E and the bounds check with w+x and h+y. The element itself keeps being sampled at (xx, yy) through se.isPixelBackground, so the element shape stays addressed in its own coordinates while the image is addressed relative to the centre. In the variance I use Emean.getPixel(w, h), because the squared deviation should be taken from the local mean of the window being summed. Before relying on this, I need to confirm that x and y are actually incremented alongside xx and yy in every loop, because otherwise the offsets would stay fixed.

At the borders, the check on w+x and h+y now drops neighbours that fall outside the image symmetrically on all sides. Pixels at the left and top edges now have neighbours cut off, where before they had complete windows. The n and ne counters already count only the neighbours that take part, so the averages stay normalised.

A test should use a single foreground pixel and a symmetric 3x3 element. The count at that pixel's left, top, right and bottom neighbours should each see it, which the corner-anchored window fails to do. A constant image should give zero local variance everywhere.